In the chat message list, tapping a voice message can act on the wrong row's player, or fail, when rows are first built out of position order, for example after scrolling to the middle or bottom first. Each tap should always reach the player for the row that was tapped.

In getView, MessageAdapter creates a new Player for the row. It calls mediaPlayers.set(position, player) when position is below mediaPlayers.size(), and otherwise appends. The click handler indexes mediaPlayers by row position. Appending only puts a player at its own index when that position equals the current size. So if row 5 is built while the list holds two entries, its player lands at index 2. Later lookups by position then hit another row's player, or run past the end of the list. The existing comment admits the alignment holds only for in-order builds.

I will fill the list with nulls up to position before the set-or-append step. That keeps index equal to position whatever order rows are built in. A map keyed by position would also work, but then the click handler would need changing. Padding keeps the List contract the handler already relies on. The risk is that the handler may now read a null slot. It should only ever read the slot for a row that has been built, but it still needs a look for a null check. A test should build rows out of order, for example 3 and then 0, and check that mediaPlayers.get(3) and get(0) are those rows' players. It should also check that rebuilding a row replaces its slot.